Log calls throughout the simulation code pass bare numeric severity levels such as (byte) 2, 4, 9 or -1. Readers cannot tell what a level means, and the same severity is hard to keep consistent across classes. The calls should use named severity levels instead, with logging behaviour unchanged.

In the catch block of SimCore2StopEventHandler, the fallback path prints the stack trace to System.err. It then calls simulationCore.log((byte) 2, …) twice, once for the exception message and once for the accumulated report in sb. The literal 2 is an error level, but nothing in the code says so. The same pattern appears in SimCore1StopEventHandler, the applets, SimCore1/SimCore2 and the single-core runner. They use 9 for ticks, 4 for pause/resume, 0 for fatal errors and -1 for core exceptions.

I will use the named constants on helper.Logger and import that class here. LOG_ERROR is the name for level 2, the level the core's own logger is capped at in the runner. This way the values stay the same, so what gets filtered stays the same, which a test can check by comparing LOG_ERROR with the previous literal. The comment about "level 2" is still accurate. SimCore1StopEventHandler has an identical block and needs the same edit so the two handlers stay in step.